The test that checks the manifest's versionCode against Parametros.getCodeVersionApp() launches the full LoginActivity just to read package info. It should check the version without depending on any screen starting. That way a login screen failure doesn't show up as a version mismatch, and the check stays cheap.

At present versionCodeDelManifiesto builds LoginActivity with Robolectric and calls setup(), which runs the activity lifecycle. It then asks that activity for its PackageManager and package name. The activity plays no part in the assertion, though. The package info belongs to the application, so the test only couples the version check to whatever LoginActivity does in onCreate and onResume. If anything breaks there, this test fails for a reason unrelated to the versionCode.

I'll use RuntimeEnvironment.getApplication() as a Context instead and read getPackageManager().getPackageInfo(getPackageName(), 0).versionCode from it. That needs imports for Context and RuntimeEnvironment. The Activity import has to stay, because the other tests in the class still build activities. The assertion stays the same: Parametros.getCodeVersionApp() must equal the manifest versionCode. That keeps the test pinned to the one fact it cares about, and startup of each screen is already covered by the per-screen tests.